Every Robolectric test class that reaches a screen playing the click sound has to tell ShadowMediaPlayer the sound is playable, each with its own @Before or inline call. That is repeated boilerplate, and any new test that forgets it is likely to fail. The setup should happen once for every app test.

Today SplashActivityTest has its own @Before `sounds()` that calls ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo, because the tree screen it routes to plays the click sound. GreetingActivityTest, PaywallTest, SettingsTest, OnBoardingActivityTest and AccountTest repeat the same @Before. TreeReactScreensTest does the same under the name `playableSounds`, TreeActivityTest folds it into `host()`, and StartApp calls it inline at the top of `start()`. All of them extend AppTest, which already has a @Before `startBackend()`. The need is plain duplication, and a future test that leaves it out would probably trip over the unplayable sound.

I'm moving the provider call into AppTest's existing `startBackend()` and noting it in that method's comment, rather than adding a second @Before there. Two @Before methods in one class run in no order JUnit promises, though here the order doesn't matter. In every subclass I delete the local call. Where that leaves the org.junit.Before and ShadowMediaPlayer imports unused, as in SplashActivityTest, I drop those too. TreeActivityTest keeps its @Before because `host()` still runs Glide.tearDown. I'm assuming all these classes extend AppTest, as their declarations show. The existing tests stay as they are, and they should still pass with nothing set up locally.